Two parts of sign-in need to behave properly. First, when the login SDK already holds a recent account on the device, the login prompt should sign that account in directly. It should not send the user out to WeChat again. The account's profile, including its nickname, should come back as expected. Second, logging out should end the session everywhere: in the app, in the SDK's stored current user, and on the server's sessions and token. The account should stay in the device's list for quick re-login. Without both, users re-authorise needlessly or stay half signed in.

The WeChat login tests today cover the plain path and a refused code. When a refused code comes back, the error toast shows and no session is kept. Nothing covers two paths that matter in practice. One is a device where the SDK's AccountStore already holds a signed-in user. The other is what LoginManager.logout(app) actually tears down. I probably need to adjust LoginActivity and LoginManager as well. I will check what each does now before relying on either.

For the stored account, the prompt should read the current user from AccountStore. I will save a UserInfoBean with accountId "u1002", an access token, gender "2" and a fresh loginTime. LoginManager should then pick it up and the waiting activity should finish. The stored bean carries no nickname, yet the test expects "修车师傅". So the profile is probably filled from the server's record for u1002 and not from the bean alone. That check matters, because it shows the session goes through the server and does not just echo local data. WeChat must not be asked. After idling the main looper for 2600 ms, no activity should have been started. I could check this with a flag inside the SDK. But asserting on started activities pins down what the user actually sees.

For logout, I want the SDK's own loginWx flow to produce the session. I will wait for both the callback and a stored user info, then hand the bean to updateFromLoginBean. That ties the test to a real row in sso_sessions, and I expect exactly one before logging out. Clearing only local state would be tempting, but the server would then keep a live session and token. The outcome I want has several parts. isLoggedIn turns false at once. The server's sso_sessions table empties, and u1001's access_token becomes the empty string. The server calls are asynchronous, so I wait for them with await rather than asserting straight away.

There are edge cases on the device side. AccountStore.getUserInfo() should return null, but getAllAccounts() should still hold one account, so the history picker can offer it again. AppSaveAccountInfoUtils.isLogOut(app) should report true. That flag probably stops the stored-account shortcut from signing the user straight back in next time. The new imports for LoginSDK, UserInfoBean, LoginStateCallback and AppSaveAccountInfoUtils follow from these checks.